Loading app properties always runs with the progress dialog hidden, and callers have no way to show it. Some flows, probably ones that open a specific record from a link, need a visible loading indicator. Existing callers must keep their current silent behaviour.

Today getAppProperties(activity, bundle) builds an AppPropertiesAsyncTask. Its constructor hard-codes true as the hideProgressbar argument to the AsyncTaskManager super constructor. The task always runs silently, so no caller can ask for the dialog. I'll add an overload that takes a boolean. The existing two-argument method will delegate to it with true, so every current caller behaves exactly as before. The nested task will take the flag in its constructor and pass it straight to super. The null-bundle fallback to new Bundle() stays in the overload so it applies on both paths.

I prefer an overload to changing the existing signature because it avoids touching every call site. RetreiveDateFormat gets the same treatment, which keeps the two loaders consistent. Whichever caller wants the visible dialog still needs to be wired to pass false. A test should check that the old entry point still hides the dialog, and that false reaches AsyncTaskManager unchanged.